The recording screens are hard to read because of confusing names. A method called muteVolume actually raises the volume. Locals share names with fields they hide. The view rendered for a native ad is called adView, like the banner AdView. I want a behaviour-neutral cleanup so the names say what the code does.

In RecordListAdapter, the method that builds the list's ad row renders a native ad with NativeAdView.render into a local called adView. It then adds that view to an inflated record_item RelativeLayout. On the player screen the same pattern uses a local adView, which hides the activity's banner field of type AdView that is looked up by R.id.adView. That makes it easy to confuse the two. In the adapter I name the local nativeAdView so both places read the same way and the name says which kind of ad it holds. Whether the adapter also has an adView member still needs a look. Either way, the rename only touches the render call and addView, and nothing else in the method changes.

The same pass clears up the player screen. muteVolume becomes raiseVolume, including its onCreate call site. A local durationText that hid the TextView field becomes totalText. formatDuration returns directly. filePath loses a needless toString. The cancel button's listener is now CancelClickListener, which probably means that class exists or is renamed elsewhere and needs checking. Behaviour should not change, so the check is just that it builds and the ad rows and player ad still render.